In the questionnaire adapter's submit path, the local string that joins the answers before they go to the constitution request has an unclear name, aaStrings. It does not say what it holds, which makes the code harder to follow. Rename it so the name plainly describes the comma-joined answers. Behaviour, the request arguments and the output format must stay exactly the same.

The present code takes the list from getAnswers(), logs each entry, and adds "," plus the entry to a local named aaStrings. It then calls substring(1) to drop the leading comma and passes the result as the answers argument to ApiHelper.ConstitutionModelQuestion, next to the user id, gender, MAC address, type and token. The name aaStrings is unclear: it reads like a plural collection, but it is a single joined string. I am renaming it to answersString, which matches answersList and the comments around it. I am keeping this a pure rename. Switching to a join helper or a StringBuilder would also touch behaviour, because the existing substring(1) relies on there being a leading comma. The comment notes that an empty list cannot reach this point, since the constructor fills at least 6 entries.

The local is used in only four places: its declaration, the add inside the loop, the substring trim, and the single use as a request argument. All four must change together or the code will not compile. The variable is local, so nothing outside this method depends on the name. A test, if one is written, should check that answers [2,5,1] still produce "2,5,1" in the request and that the other arguments are unchanged.